The host-lookup methods on the shared view model carry misleading names: `getLocalHost`, `getUserInfo` and `getHostList` all actually fetch customer-service (kefu) hosts from different sources. The names, and the helper's `splashAtyVM` field, should describe what each call really fetches, so readers stop misreading the fallback order.

Today `ServiceHostCallback.requestServiceHost` dispatches on `kind`. Kind 0 calls `helper.splashAtyVM.getLocalHost`, and the early return keeps it from also falling through to the S3 call. Kind 1 calls `getCustomServiceNet`, and any other kind goes to `getCustomServiceNetS3`. Despite its name, `getLocalHost` launches `FetchKefuHost`, so it is a remote kefu lookup. In `PublicViewMode`, the methods named for user info and host list also load kefu hosts. The helper's field name ties a general helper to the splash activity's view model, though any `PublicViewMode` works.

I'm doing a pure rename with no change in behaviour. The view-model methods become `getBzyKefuHost`, `getHbKefuHost` and `getGaldaLioKefuHost`, and the field becomes `viewModel`. The kind comments and the fallback comments in `CustomServiceHelper` need updating to match. The dispatch logic stays exactly as it is, including the early return and S3 as the default. Every other caller of the old method names or of `splashAtyVM` probably needs a look too. A test should confirm that kind 0 reaches only the Bzy lookup, kind 1 only the custom net, and other values only S3.